The liked list under footprints is only checked with a single liked video, so nothing says what order it should have. Users expect their most recent like at the top. Liking two videos one after another should list both, with the newest like first.

Right now likedAndWatchedVideosListAndOpenInTheDetails logs in as 13700000010, likes 103, plays 104 and opens the footprints. It then waits for the liked RecyclerView (rv_one) to hold exactly one row and checks that tv_like reads "981". With one entry, any ordering passes. I want a second like, on 102, placed before the like on 103. The wait becomes a count of 2, with position 0 still reading "981". Since "981" is what 103 already showed, this only holds if the later like comes first.

The await has to require the full count of 2, not just a bound holder at position 0. Otherwise it could read a half-loaded list. Where the order comes from still needs a look. It could be the server response or the adapter, and the test server probably has to keep likes in the order they were made. I will leave the watched-list assertions unchanged.